When a dialog made by DialogBuilder shows a list of items, the item text does not follow the dialog's theme. It can come out in the wrong colour and be hard to read against the dialog background. The list rows should use the dialog theme's text colour, as the dialog's other content does.

When items are set, DialogBuilder builds a ListView and an ArrayAdapter with simple_list_item_1 from the builder's context. That context is probably the activity, so each row's text takes its colour from the activity theme and not from the dialog's. Against a dialog background with a different palette, the rows can be faint or unreadable. The dialog wraps its own themed context, so building both the ListView and the adapter from dialog.getContext() gives the rows the dialog's text colour. I pass the same context to both so the list and its rows can't disagree.

I could instead apply a colour to each row or set a custom row layout. That would hard-code one palette and fight the theme, so I'd rather not. The item click listener and the wiring through controller stay the same. A test can open a dialog with items, find the ListView in the dialog's decor view, and check its count and that clicking an item still runs its action. The colour itself is probably hard to assert under Robolectric, so I'd leave it to a visual check.